Several screens in the wish-filling flow, and the school list dialog, turn data into JSON strings with a helper class `c.d.a.f_2` and its method `r`. These strings are the ckdata payload, the saved wish list and the beforeCk data sent to the presenters. The names are unclear, so nobody reading these screens can tell what the strings contain. Every screen should use the project's standard JSON library for this, under its normal names. The strings sent to the presenters must stay the same, because the server reads them.

In this activity a `c.d.a.f_2` instance named `jsonHelper` is created as a field. Its `r` method is called in three places. `onSlotAction` uses it to serialize `ckData.getBeforeCk()` before calling `presenter.loadMajors`. The batch callback uses it to build `ckDataJson`, and that string is then sent again with every load and with the save. The save path uses it on `saveList` before calling `presenter.saveWishes`. The other activities and `SchoolListDialog` follow the same pattern. `ActUpDateV2ZheNengAct`, `ActOneKeyTianBaoAct`, `ActYuanXiaoYouXianAct` and `ActMyZhiYuanBiaoAct` each hold their own instance, named `gson`, `jsonHelper`, `jsonMapper` and `gson` respectively.

The problem is readability. The class and method names give no hint of what they do. Only the comments in a few screens suggest they produce a JSON string. I want each of these fields to be a plain `com.google.gson.Gson`, and each call to be `toJson`. I could rename or wrap `f_2` instead, but that keeps an extra layer that adds nothing. Using Gson directly gives a type that everyone already knows. In this file I keep the field name `jsonHelper` and its fully qualified type, so the change stays small. The files that import `f_2` get a `Gson` import in its place. The comment in `ActMyZhiYuanBiaoAct` that names `f_2` is updated to name Gson.

The risk is the output, because the server parses these strings. I still need to check that `f_2.r` produces the same JSON that default Gson produces for `CkdataBean`, the beforeCk data and the save models. The details that matter are how nulls are handled, field naming, and number formatting. Two cases need particular care. First, `getBeforeCk()` may return null, so it matters what each serializer emits for a null argument. Second, an empty `saveList` should still produce an empty array. I also need to confirm that Gson is a declared dependency of the module, and search the rest of the project for any remaining uses of `f_2`.

A test should serialize a filled `CkdataBean`, a beforeCk value, and a `saveList` of `ZhiNengSaveModel` with both the old helper and Gson, and check that the strings are identical. It should also cover null fields and an empty list. That way the `ckDataJson` and saved-wish strings the presenters receive are pinned down.